Last-update timestamps, such as nnmi_lastupdate, are entered and shown in dd-MM-yyyy form with a time. The forms and actions read the hour on a 12-hour clock with no AM/PM marker. Afternoon times are misread or shown wrongly, so a value like 15:30 does not round-trip. The hour should be handled as 24-hour time, the same way in every form and action.

The search form builds its own SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss". In that pattern, hh is the 1–12 clock hour, and there is no "a" marker to say AM or PM. Formatting 15:30 gives 03:30, and parsing that back yields a morning time, so the afternoon is lost. The formatter is lenient, as the nearby comment says, so an hour like 15 is not rejected. It probably rolls over instead, which hides the mistake. The fix is HH, the 0–23 hour. I prefer that to adding an AM/PM marker because users already type times like 15:30, and a marker would change the input they must enter.

The same pattern is repeated in many create, update and validate classes for network elements, links, interfaces, switches and L2VCs, and all of them must change together. Otherwise a value saved by one class is read wrongly by another. I still need to check the JSPs and any other pattern strings. A test should show that "01-02-2024 15:30:00" parses to 15:30 and formats back to the same text, and that 00:xx and 12:xx times keep their hour.